In the collection screen's load callback, the parsed response is held in a local variable named `itemNews`, but it is an `InfoShouCang`. The mismatch is easy to confuse with `ItemNews.DataList`, which is used a few lines below, and it makes the handler harder to follow. The variable names should match the types they hold. The same cleanup applies to the other response handlers that misname their parsed objects. Behaviour must not change.

The success handler creates a default `InfoShouCang`, overwrites it with the result of `gson.fromJson`, and sets it to null if a `JsonSyntaxException` is thrown. It then shows `R.string.null_data` when the object is null. When `result == 1` and `data` is non-null, it takes `data` as a `List<ItemNews.DataList>`, clears `newsList` on refresh, notifies the adapter, and compares `newsList.size()` against `Integer.parseInt(total)` to decide `setHasMoreData`. The only problem is the name `itemNews`. It suggests the object is an `ItemNews`, and that reads badly next to `ItemNews.DataList`. I'll rename it to `infoShouCang` so the name follows the type, and I won't change any logic.

The null-on-exception path, the null and result checks, and the `total` parse all stay exactly as they are. The same rename pattern goes into the other handlers. The favourite callbacks use `infoRegister` for an `InfoShouCangCallBack`, the welcome screen uses `infoWelcome` for an `InfoQiDongTu`, and the vote handler uses `infoNews` for an `InfoVoteFeedback`. The comments that mention the old names also need updating. Since this is a pure rename, no new test is needed beyond confirming the build compiles and the collection list still loads and pages the same way.